In the run record list adapter, the title choice for turtle and rabbit mode records checks the raw numbers 1 and 2. Those numbers carry no meaning on their own and can drift from the run type definitions. The check should read against the named run types, with the same titles shown.

Right now the adapter's holder sets itemBinding.title by matching data.row.type against the literals 1 and 2. Type 1 gets the turtle mode string, type 2 gets the rabbit mode string, and anything else falls back to data.row.meetTitle. The comment above explains the intent, but the numbers themselves don't say which mode they are. If the run type values ever change, this place would quietly disagree with the rest of the app.

RunInfo probably already defines TURTLE and RABBIT for these types, so I'll match on those and leave the branches and the else fallback as they are. I need to confirm that RunInfo.TURTLE and RunInfo.RABBIT really equal 1 and 2 and have the same type as data.row.type, or the titles will change. A test should check that type 1, type 2 and any other type show the turtle string, the rabbit string and meetTitle respectively.